The ineligibility screen still calls the link helpers as loose top-level utilities: one makes the "learn more" text clickable and one opens the security page. Those helpers are being grouped into a single shared utility holder. The screen should use that holder, compile cleanly and behave exactly as before.

Right now `IneligibleFragment` imports `openUrl` and `setClickableLink` directly from the util package. It calls `setClickableLink` as an extension on the `ViewIds.learnMoreLink` TextView, passing the `mobile_security_call_protect_link` string, the context and a lambda that runs `openLearnMore()`. `openLearnMore()` then calls `openUrl` with the carrier security address. Those helpers now sit on the `UiUtils` holder, so the top-level imports no longer resolve and the fragment has to call through the holder instead. I'm keeping the same arguments, the same link text and the same click lambda. The TextView becomes the first argument rather than the receiver, so I pass the result of `findViewById` straight in. I'm not adding local wrapper extensions to keep the old call shape, because that would just duplicate what the holder already provides.

Other call sites of these helpers across the project probably need the same switch, and that still needs a look. Nearby screens are being moved onto consistent helper types too, such as the report log's divider decoration. A test should confirm that the learn-more text is still clickable and that tapping it still opens the same security address.